The activities and dialog still carry old Android idioms that the IDE flags on every build. Each findViewById result is cast to its view type by hand, even though the method has been generic for a long time. The API-level checks use raw numbers such as 33 and 28, and some spell out the fully qualified android.os.Build. The code should be cleaned so that view lookups rely on type inference and version checks read as named Android releases. Behaviour must not change. The point is less lint noise and version gates that can be understood at a glance.

In MiniQuestActivity's onCreate, almost every view lookup is written with a manual cast: Level_Ok as ImageView, tvStar and tvCoin as TextView, bBreak as Button, scrollview as ScrollView, and so on. progressTextView is already assigned without a cast, so the file mixes both styles. The back-press handling gates on android.os.Build.VERSION.SDK_INT against the literal 33 in two places. The first is the branch in onCreate that registers with getOnBackPressedDispatcher. The second is the inverse check in the old onBackPressed override, which calls saveText and builds the result intent. The sibling files follow the same pattern. WordsActivity, WordsChoiceActivity's ShowStarAndCoin and the GetCoins dialog all cast by hand, and Application compares against 28 before calling ProcessNameHelper.

findViewById on Activity and View is generic. The target type is inferred from the field or local it is assigned to, so each cast is redundant and lint reports it. A bare 33 or 28 says nothing about which release is meant. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P carry the same integer values and name the release. With the constants in place, the two complementary checks in MiniQuestActivity visibly refer to one threshold.

I could keep the fully qualified android.os.Build and only swap the number. Importing android.os.Build once is cleaner, because the constant is then referenced twice per file. I am also not introducing a project-wide helper for "is API 33+". The checks appear only a few times, and the framework constant is what readers expect to see. Removing a cast only works where the declared type of the receiving field already matches the view. If a field were declared as a supertype, the inferred call would still compile. If the declaration were a narrower or unrelated View type, the compiler would not catch it, and the lookup would fail at runtime. So the compiler is not the check here, and each XML type has to be confirmed at runtime. The casts on getBackground to AnimationDrawable are different: getBackground returns Drawable and is not generic, so those casts stay.

MiniQuestActivity and WordsActivity each need the android.os.Build import. Application already uses the short Build name, so it only needs the constant. WordsChoiceActivity and GetCoins only lose casts. Some ImageView, TextView or ScrollView imports may become unused once the casts go. That still needs a look per file, because the field declarations probably keep most of them in use.

There is no new behaviour to test. The checks are that the project compiles and that back handling still splits at the same level. On an API 33 device the dispatcher callback should fire. On an older device, onBackPressed should still save and return its result. Launching each activity once and opening the GetCoins dialog confirms that no view lookup now fails at runtime.